Starting the guardian repository's main flow registers its state holder in a different place from where the close handler removes it. Each open-and-close cycle can leave a stale holder on the guardian module. Registration and cleanup should touch the same collection so closing the flow fully undoes the setup.

Right now the main flow builds its StateHolder4, calls guardianModule.empty(), and adds the holder to guardianModule.context. The close path in MainFlowBlock.invoke removes the two listeners under tags 10 and 23 and then removes the holder from module.pendingA. Because the holder never went into pendingA, that removal does nothing, and the holder stays in context after the flow closes. I want the add to go into pendingA so it matches the close block. That is simpler than teaching the close block about context, because the listener cleanup there already assumes this pairing. I'm not sure pendingA is the intended home, so I'll leave a note saying it's a guess. The pre-add step, empty(), will become a call to the module's static pruneIdleListeners, which probably exists on GuardianModule; that needs checking. The packIds import also has to resolve through TtrcKeysKt.

A test should open and then close the flow. It should check that pendingA gains the holder on start and loses it on close, and that the listener sets for tags 10 and 23 no longer contain the flow's listeners. Repeating the cycle should not grow pendingA.